The data source that runs the accounting interfaces exposes no usable fields. The movement id, generated movement, third-party id and processing date are declared but never show up, so grids and records bound to it come out empty. All four fields need to be exposed.

The field-building method in EjecutaInterfacesContablesDS creates a DataSourceField for each of four fields: the primary-key "Id Movimiento", then mov_ejecutado, id_mae_ter and fecha_proceso. It sets properties on each and then reassigns the same variable f to the next one. Nothing ever puts these objects into fieldsDS, so the method probably returns an empty array from fieldsDS.toArray, unless fieldsDS gets entries earlier in the method. I'll check that part. The data source therefore ends up without its primary key and without the other columns.

The fix is to add each field to fieldsDS right after its properties are set and before f is reassigned. I could build the array directly instead, but the existing pattern of a list plus toArray is what the method already expects. A test should check that the returned array holds all four fields, in order, with the movement id marked as the primary key.